Several screens fetch colours, tinted drawables and raw text resources through a static `Contexts` holder, always passing the context as the first argument. In Kotlin this reads awkwardly. The segment details screen also reaches its HTML helpers through a `SegmentDetailsHtml.` qualifier. The station indicator is driven through Java-style setter calls.

I want these helpers to read as plain Kotlin, as calls on the context itself, with idiomatic property access. Nothing on screen should change: the same colours, drawables, scripts and HTML as today.

Today every affected call goes through a helper and hands it the context explicitly: `Contexts.getColorCompat(context, id)`, `Contexts.getDrawableCompatWithColor(requireContext(), drawable, color)` and `Contexts.getRawTextOrNull(requireContext(), R.raw...)`. The segment details fragment also builds its page with `SegmentDetailsHtml.createHtmlPage(...)` and appends `SegmentDetailsHtml.linkBlockOrEmpty(segment)` to the description before `Html.fromHtml`. None of this is broken. It is Java-shaped code in Kotlin files, and it makes the call sites noisy.

I am turning these helpers into extension functions on `Context` in the same `com.calravel.pma.common.android.content` package. Each caller then imports exactly what it uses, such as `getColorCompat`, `getRawTextOrNull` and `getDrawableCompatWithColor`, in place of the whole holder. The HTML helpers become unqualified calls. Since I add no import for them in the fragment, they probably live as top-level functions in its package; I still need to confirm they resolve there. In `NestedStationPickerController`, `setSelectedTabIndex` and the listener setters become property assignments: `selectedTabIndex`, `onTabClickListener` and `onTabSelectListener`. The indicator has to expose these as Kotlin properties. Because other call sites change too, I will remove the old `Contexts` functions only once nothing references them.

The edge case I care about is nullability. In places like `NewsRiverPageFragment` the receiver is the fragment's `context`, and I need to check that its type matches what the extension accepts, since the old static form may have taken a nullable argument. `getRawTextOrNull` must keep returning null when the resource can't be read, so that the `hasAudio()` branch still injects no script in that case. A test should pin the behaviour of the extensions: the colour matches the resource, the drawable is tinted with the requested colour, raw text is returned when present and null otherwise. It should also check that the generated HTML page and link block are unchanged.